Sorting the bus list by departure time only orders buses by the hour. Departures in the same hour, such as "10:05" and "10:50", compare as equal and keep whatever order they already had. This makes the "earliest first" and "latest first" views look unsorted within each hour. Both the ascending and descending departure-time sorts should order buses by the full time of day, hour and minute, so that "10:05" comes before "10:50" ascending and after it descending. Times written as a bare hour should still sort sensibly.

Both BusDepartureTimeAscendingComparator and BusDepartureTimeDescendingComparator split getDepartureTime() on the colon. They parse only the first piece as an integer and subtract the two values. The doc comment says it outright: "10:05" and "10:50" both give 10, compare equal, and rely on the sort being stable. The minutes are available after the split; they are simply ignored.

The simplest fix that fits the current structure is to turn each time into minutes of the day: hour times 60 plus the minute part. The comparator then still returns a plain difference. I could compare hours first and then minutes as a tie-break, but a single scalar keeps the existing return expressions unchanged in both comparators. The values stay small, so subtraction still cannot overflow. The overflow comment should say minutes of the day rather than hours.

For edge cases, a time with no colon currently parses the whole string as the hour. I want to keep accepting that, so I only read the minute piece when the split gives more than one element and use 0 otherwise. A "10" then sorts like "10:00". An empty or non-numeric hour or a non-numeric minute still throws NumberFormatException, as the hour already does today. I'm not changing that here, and the existing comment already describes the hour case. Extra pieces such as seconds would be ignored. The noisy Log.e call stays as it is, since it's outside this request. I need to update the doc comments and the inline "by departure hour only" notes in both comparators so they describe hour-and-minute parsing.

A test should sort a list that includes "10:50" and "10:05", plus a different hour, and confirm the ascending result is 10:05, 10:50, then the later hour, with the descending result reversed. It should also check that a bare "10" sorts equal to "10:00", and that ordering across hours is unchanged, for example "9:59" before "10:00".